The composables that emit layout nodes by hand are hard to read and review. In this selection UI, and in other panels, the node factory and the four per-node setters (measure policy, composition-local map, composite key hash, modifier) are reached through short, unclear member names, and other files refer to the same things by different names. Anyone adding a child box has to work out which opaque field is which before keeping the emission order intact. Every emission site should use one shared, self-describing vocabulary, and the UI should behave exactly as it does now.

Every box in this file that is not nested is emitted the same way. It calls d0, then either k with the factory ta1.W when composer.S is true or m0 otherwise. It then sets the measure policy, the composition-local map and the composite key hash, calls x92.w, and sets the modifier, with a matching p(true) later. Those setters are j5.E, j5.D, j5.F and j5.C, and each one is applied through x92.z. The local names such as setMeasurePolicy and setModifier are the only clue to what those fields are. In the threshold label block there are no locals at all, so a reader sees bare j5.E and j5.C with nothing to explain them.

So the names are the problem, not the behaviour. The same concepts also go by different names across the codebase. Another screen spells them LayoutNodeFactory.CONSTRUCTOR, Updater.set and Debug.ZERO_FLAG_0 through 3, and that last name says nothing at all about which setter it is. A reviewer cannot easily confirm that the order is policy, locals, hash, init, then modifier, and adding a child box means decoding this again each time. I want one vocabulary used everywhere. The factory becomes LayoutNode.Constructor. The setters become LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The write helper becomes ComposeNodeOps.set.

One alternative the code hints at is to keep the existing references and rely on the local variable names and the comments. That fails for the inline label site, and it does nothing for the other files that use their own names. Another is to fold the whole open-and-set sequence into one helper. That would change the shape of each emission block, and some blocks differ. The nested boxes pass the hash through j4.t, where another file uses TextUtils2.applyPaintParams, instead of the separate set plus x92.w. Merging them risks hiding those differences. A straight rename keeps every call in its current place and order, so the review is mechanical.

There are edge cases to watch. The locals setMeasurePolicy, setLocalMap, setHash and setModifier are reused by the inner boxes, so only their initialisers change and the later set calls pick up the new names automatically. The j4.t calls still receive setHash and need no other edit. x92.w stays as it is. x92.o for text sizes and j5.l inside the delete modifier are unrelated uses of the same classes, so those classes cannot simply go away. Whether j5's E/D/F/C fields and ta1.W can be retired afterwards still needs a look across the project. I also must not touch the d0/p(true) bracketing that the comments describe, or the frameState branch where only a0 and p(false) run.

Beyond this file, the same rename has to land in every composable that emits nodes. That includes the bar drawer, the tool panels (including InterpolationRow's hoisted setter locals) and the brush settings screen, where the Updater.set and Debug.ZERO_FLAG_* spellings also go. The named setters have to be the same objects the old fields pointed to. If any site keeps an old reference, the build will still pass but the vocabulary will be split again, so I will search for the remaining old spellings once I'm done.

A test should confirm that nothing observable moves. It should check that the selection list still builds the outer box, the delete box with its "Delete" text, the row and the thumbnail. The header should still show its title and save icon, and the threshold label should still read "Selection Threshold" with the percentage to one decimal. On recomposition, existing nodes should be reused rather than recreated, and the modifier should be applied after the measure policy, locals and hash, as before.